Tests that wait on background work through the login-app test helper can hang or time out. Anything posted to the main looper with a delay never runs, because the helper runs only what is due right now and the clock never moves. Waits should also let delayed main-thread work happen, so that such tests finish reliably.

Right now `until` in `LoginApp` loops for at most 10 s of wall time. Each pass calls `idle()`, which is `ShadowLooper.idleMainLooper()`, then checks `done()` and sleeps 20 ms. Under Robolectric's paused looper, idling with no argument runs only the tasks already due. The wall-clock sleep does not advance the looper's clock. So any `postDelayed` work never fires while we wait, such as a snackbar timing out or a delayed UI update. That is probably why some waits only finish by accident, or not at all.

The fix is to idle the main looper for 20 ms on each pass, matching the sleep, so the shadow clock moves forward alongside real time. I keep plain `idle()` as it is, because callers that want only pending work still use it. I also keep the 10 s wall-clock bound and the timeout message.

The category hide-list snackbar checks face the same issue and can move the clock while they wait. The loading test should wait for the rejection snackbar rather than check for it once. A test should show that a delayed post completes inside `until`.